Nothing checks that music starts where and how it was asked to. A track requested through the music controller should begin at its requested start offset and be audible at full volume once the game has run a few frames. Music needs no game session, so this belongs with the menu-level tests, and it should hold under the test host.

The menu test class covers settings, info, and what the program hands Android and the studio's server, but nothing about music. I want a test that builds a ResourceMusicController, calls playMusic on "theme.mp3" with 1000, 1000 and 500, runs the host for 20 milliseconds, and then reads the first track's player. It should assert that getCurrentTime is 500 and that getVolume is exactly 1f. I am not fully sure what each numeric argument means, but the test only has to pin down the observable offset and volume. While I am in the file, the Gdx import is unused, so it goes, and the class comment should mention music.

The catch is GameHost.run. It only calls onDrawFrame and sleeps in a loop. It never drains the Robolectric main looper, so anything the controller probably posts to the main thread, such as preparing or seeking the player, would never execute under test. I will idle the main looper on every frame inside run instead of doing it only in this test. That way every test that advances time sees posted work happen, as it would on a device. Other tests that call run should still be checked to make sure they are not upset by callbacks that now fire.